The home screen's delayed connection check is hard to follow because its names mislead. The timer field is called "periodic", yet it fires once, two seconds after the activity starts. The static helper called refreshStatus refreshes nothing; it only forgets the timer. Readers expect repeating work and a status refresh that are not there. The names should say what the code does, with no change in behaviour.

At present onStart cancels any existing periodicTimer, creates a new Timer and schedules a HomeActivityPeriodicTask to run once after 2000 ms. onStop cancels that timer and sets it to null. The static refreshStatus only sets activity.periodicTimer to null. The task posts to the activity's handler, and the posted work probably calls linkService.checkConnection() when the service is bound and then calls refreshStatus to clear the field. Nothing repeats and nothing refreshes a status display, so both names point readers the wrong way. I could keep the names and add comments instead, or make the timer truly periodic to fit its name. But the single run is intended, as the onStart comment says, so the names should change, not the behaviour.

I am renaming the field to connectionCheckTimer and the helper to clearConnectionCheckTimer. I am also replacing the task class with HomeActivityConnectionCheckTask and its posted runnable with HomeActivityConnectionCheckRunnable. The runnable clears the field even when linkService is null, so the timer reference never outlives its single run. Any other callers of refreshStatus or of the old task class still need a look. A test should check three things: the connection check runs once after start, the field is null once it has run whether or not the service is bound, and onStop cancels a pending check.